When someone posts a new demand and fills in a WeChat ID, that ID should come through with the saved demand. Today nothing checks this. If it goes missing, people who prefer WeChat can't be reached. I want a regression check that makes sure a submitted demand keeps its WeChat value.

The test class already drives AddDemandActivity through openForm and fill. It clicks btn_submit and waits for the form to finish. It has a fake backend whose store can be queried, for example where("Require", "user_id", userId). The other tests cover the phone and SMS flow. None of them read the saved record back and check the wechat field. So if the form stops sending it, or the request drops it, no test fails. I'm assuming fill takes title, phone and WeChat in that order. I still need to confirm that against its definition.

I'll add one focused test. It opens the form, fills a title, the phone 13800000061 and "wx_clip", submits, and waits for isFinishing. Then it asserts that the first "Require" row for userId has wechat equal to "wx_clip". Checking the stored row, rather than the UI, proves the value survives the round trip. Taking get(0) assumes no earlier demand exists for this user in the fixture. That probably holds if the backend is reset per test, but I should check.